On the stats screen, pulling down to go back only works where there is no list under the finger. Over the scrolling list the drag just scrolls it. Pulling down once the list is at its top should move the page and dismiss it, just as it does elsewhere on the screen.

Today the outer Box in searchStatsScreen gets the back gesture only through pointerInput(Unit, backGesture), which drives progressValue and progressTarget. The ScalingLazyColumn inside it consumes vertical drags. So when the finger starts on the list, the outer detector probably never sees a usable drag, and the page cannot be pulled down. Making the list itself skip scrolling or watch pointers would break normal scrolling. I'd rather hook into nested scrolling on the same Box. The list scrolls first, and whatever it leaves over in onPostScroll (the pull past its top) is added to offsetY, but only for UserInput so fling motion doesn't move the page. On onPreFling the connection runs the same drag-end handler the pointer gesture uses, which is the helper with the unclear name h, and then resets the start state through DragStartCallback.

The connection is remembered with density and onBack as keys so that it follows those values. One thing still needs a look: leftover scroll at the bottom of the list comes as a negative available.y, and it also lands in offsetY. A test should check that a drag down at the list's top moves offsetY and that releasing past the threshold calls onBack. It should also check that scrolling in the middle of the list leaves offsetY alone, and that a fling adds nothing.